Choosing a font in the image editor should update the preview and keep the selected text background highlighted, but the code that runs after a font is picked calls RecyclerView methods with unclear short names such as `G` and `d`, which the RecyclerView the editor builds against probably doesn't provide. Font selection, including fonts downloaded on demand, should work end to end and be covered by tests.

After a font is picked, `FontPreviewRunnable` has two branches that do the same work. Each sets the owner's selected index, finds the `rv_text_bg` RecyclerView, reads `backgroundAdapter.selectedPosition` and asks the RecyclerView for the view holder at that position through `G`. If the holder and its `itemView` are non-null, it goes on to update the highlighted background item. `G` has no clear meaning and is probably not on the androidx RecyclerView. The same call appears in `FontItemClickListener`'s download callback, next to `fontListAdapter.d(fontIndex)`. I want the real API. `selectedPosition` is an adapter index, so `findViewHolderForAdapterPosition` fits better than `findViewHolderForLayoutPosition`. It returns null when the item isn't laid out, and the existing null checks already cover that. `d` becomes `notifyItemChanged`.

The listener must change along with this. I'm also switching its font file paths from `FileUtils.rootDir + name` to `new File(FileUtils.rootDir, name)`. With concatenation, a root directory without a trailing separator would produce a sibling path instead of a file inside it. The download target and the existence check have to agree. Tests for `ImageEdit` should pin down three things: picking a free font updates the preview, the background selection stays highlighted afterwards, and a selected background that is scrolled off-screen doesn't crash.